List items are supposed to carry their position as an "Index" semantics property, so tests and accessibility tooling can find an item by index. Today IndexSemantics uses a receiver type of its own rather than Compose's semantics receiver. Items should record their index through Compose's semantics so it can actually be read back.

IndexSemantics is the lambda handed to the semantics modifier for each item's box. Right now it casts its argument to semantics.SemanticsReceiver and then calls ListItemSemantics.indexKey.set(receiver, key). The new ListItemSemantics file defines indexKey as a Compose SemanticsPropertyKey<Int> named "Index", and indexModifier passes IndexSemantics(index) to Modifier.semantics as a (SemanticsPropertyReceiver) -> Unit. So the cast has to be to SemanticsPropertyReceiver. The store should go through the receiver's own set(key, value), which is how Compose receivers hold a property. The null-parameter check, the read of properties[0] and the boxing of the index stay as they are.

I am not keeping the old SemanticsReceiver type and adapting it. The modifier only ever passes Compose's receiver, so with that cast, invoke would probably throw on every item. Callers such as ItemsContent and ListItemContent probably need no change, but I should check that they go through indexModifier. A test should give an item some index and assert that its semantics node carries that value under indexKey.